The coroutine body classes in the UI and view model code extend and call opaque single-letter types: k_2, p_2, M_2.a and h0.f_2.r. A reader can't tell that these are ordinary Kotlin suspend lambdas. They should instead refer to the standard Kotlin runtime types, with no change in behaviour. That makes the code readable and lets tools and other developers recognise the coroutine pattern.

ViewModelStateCollector extends k_2 and implements p_2. Its invoke builds a fresh instance through create and calls invokeSuspend with M_2.a. invokeSuspend calls h0.f_2.r on the incoming result, writes syncing's current value into viewModel.syncingFlow, and returns M_2.a. The shape gives the types away. invoke takes a scope and a continuation, there is a create override, and the body checks the result before running. That matches SuspendLambda, a two-argument function interface, Unit.INSTANCE, and ResultKt.throwOnFailure. So I'm switching the supertypes to SuspendLambda and Function2<Object, Object, Object>, and replacing the calls with the kotlin equivalents.

I'm not wrapping the opaque names in local aliases or helpers. That would keep the indirection without clarifying anything, and the standard types are already on the classpath wherever CoroutineSingletons and Continuation are referenced. The same substitution has to happen in the sibling bodies too: ViewModelCoroutine, ActivityFlagCollector, PlayerAttachCollector, ToastErrorCollector and ResetFlagSuspend. Override comments and prose that mention M_2.a should be updated to match. The body itself stays the same, including the note that syncing is read only when the body runs, so a later change needs another run to reach the flow. A test should confirm that invoking the lambda sets syncingFlow to the current value of syncing and returns Unit. It should also confirm that a failed Result passed in is rethrown before the flow is touched.